Chat and the friend list do not work in the client yet. When the server sends a line someone said on the map, a private message, or a named list such as the friend list, the client does not handle it as chat or as a list. Players see no speech over other players' heads and nothing in the chat window, and the menu's friends entry has nothing loaded behind it. The client should show public lines over the speaker and in chat, deliver private lines to chat, and keep and display server lists, starting with the friend list at login.

Right now the dispatcher in MessageHandler switches on packet.type and handles login, alerts, images, sprites, profiles and the like. Anything it does not know falls to the default branch and goes to session.worker.enqueue. So public chat, private chat and list messages end up with the worker. I am giving them their own type constants: -6 for private chat, -56 for public chat, -57 for a list. For public chat the body is the speaker's id as an int, then the name and the text as UTF strings. I look the speaker up with ActorRegistry.findActor and queue the text as an animation over them with queueAnim. The line always goes to ChatScreen.onChatMessage with -1 as the first argument, so it lands on the first tab. The lookup can return null when the speaker is not in view, so the chat entry must not depend on it.

Private chat needs to reach ChatScreen too, and I want each message's type noted before the switch. The helper wapviphack1.toSms runs on every packet for both jobs. Its name is unclear, and I still need to check what it reads. Because it already forwards private lines, the PRIVATE_CHAT case only has to stop those packets reaching the worker. A list message carries a name and then an opaque body. I read the body from whatever in.available() reports, store it in FriendList.cache under that name, and pass it to parseResponse.

The friend list must be there before the menu's friends entry is used. So resetSession sets FriendList.pendingAction to 1 and calls the new PacketSender.requestFriends(1), which sends message -45 with the kind byte, before it requests the map. Tests should check three things. A public line with an unknown speaker id still reaches chat. A list body is cached and parsed under its name. A reset sends the friends request before the map request.